MetricSection's compareTo never returns 0. It returns 1 for identical sections and -1 otherwise, so sorted collections such as TreeSet can neither find a section nor remove it, and duplicates pile up. Equal sections should compare as 0, and all others should get a consistent ordering.

Right now compareTo checks value with Objects.equals and compares the four bounds: startLine, startCol, endLine and endCol. When everything matches it returns 1, and otherwise it returns -1. That breaks the Comparable contract in every way. Sign symmetry fails, a section compared with itself is never 0, and it is not transitive. Any TreeSet or sort relying on it behaves arbitrarily. I'll build a proper lexicographic order with Comparator: startLine, then startCol, endLine and endCol, then value. The result is that "all the same" maps to 0 and the bounds order sections by position in the text.

Value may be null, since the old code used Objects.equals. I'll wrap the natural String order in nullsFirst so two null values still compare as equal. The Objects import goes away and Comparator takes its place. Mapping.compareTo has the same bug and gets the same treatment.

A test should check that identical sections compare to 0. It should check that swapping the arguments flips the sign. It should also check that a TreeSet collapses duplicates and can find a section again afterwards.